FAQ items are now identified by integer ids, but the FAQ screen's expand-all/collapse-all button still works with text ids. The two no longer match, so the button cannot build. It should expand or collapse every shown card as before, using the integer ids.

Right now FaqScreenToggleAll maps filteredItems to each item's id and collects them into a Set<String>. It then subtracts that set from expandedItemIds when areAllExpanded is true, and adds it otherwise. FAQ_ITEMS now builds each FaqItem with a numeric id, so a MutableState<Set<String>> no longer fits. I could convert with toString, but then one card would be tracked by two kinds of key. Any place that checks whether a card is expanded would have to convert the same way. Switching the state and the local set to Set<Int> keeps a single representation.

The remember/mutableStateOf that creates the expanded set, and the per-card membership checks, probably need the same type change. I still need to look at them. I'm also dropping the explicit kotlin.jvm.functions.Function0 import, as the chip toggle classes do.

The behaviour must not change. An empty filtered list leaves the set alone, and duplicates count once. Collapsing removes only the shown ids and keeps hidden expanded ones. A test should pin both directions: {1, 3} expanded with shown {1, 2} gives {1, 2, 3} when areAllExpanded is false, and {3} when it is true.